The static onCreateBody helper in Utnsgu20Activity names its activity parameter ajc$this. That name is unclear and awkward to read. The parameter should get a plain, descriptive name, matching the other activities that use the same closure-invoked onCreate body. Behaviour must not change.

Today onCreateBody is a static method invoked from the closure. It receives the Utnsgu20Activity instance as ajc$this and uses it twice. First it calls the private superOnCreate wrapper, then setContentView with the activity's layout. The name ajc$this carries a dollar sign and says nothing about its role. It also sits oddly next to the plain thisJoinPoint parameter. Renaming it to activity makes the body read naturally. Because the method is static, keeping the parameter is the only option; it cannot become an instance method that calls super directly.

The rename is purely local. Callers pass arguments by position, so nothing outside the method changes. The call order stays the same: super.onCreate before setContentView. I'm leaving thisJoinPoint alone here. Sibling activities such as Vfghcb1Activity and DatesActivity get the same treatment, and some of them also rename their join point parameter. A test, probably an activity launch check, should confirm the activity still inflates its layout.